The data-binding row classes, including the language list row, are written against a base class and helper methods with unclear single-letter names (a, b, c, f, and a nested b_2 type). They do not line up with the data binding library's public API, so they are hard to read and maintain, and they do not build against the standard library. I want every such binding to extend the library's standard base class and override its lifecycle methods under their real names. Behaviour must stay the same: the same tag checks, slot mapping, dirty-flag handling and rebinding.

Right now LanguageSettingItemBinding extends android.a.f. Its constructor takes an android.a.c component and calls a(...) to map four slots: the root and the name text are found by tag, and the selected icon and the divider are found by id. It then calls a(root) and invalidateAll(). b() does the binding work and masks the dirty flags with 0x3. c() reports whether bindings are pending. f() schedules a rebind. invalidateAll sets 0x2 so that a full refresh can be told apart from a language change at 0x1. The logic is fine. The problem is that nothing names the library concepts, and these identifiers do not match what ViewDataBinding declares.

I will rename them to the library's terms. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and the included-layouts holder becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings and hasPendingBindings. I will keep each method body as it is and only update the comment in invalidateAll so it names executeBindings. Wrapping the old names in adapters would hide the real API and still leave the overrides wrong, so direct renames are cleaner. Once the class extends the real base, the abstract setVariable and onFieldChange have to be implemented. Both return false here. onFieldChange has nothing to observe, because the super call passes 0 local fields. This row does have a language variable, so I still need to check how the variable reaches the binding, and whether setVariable should accept it, before I call this class finished.

The same mechanical change has to be made in every binding class that extends android.a.f: ExpenseItemBinding, ItemExpenseNormalCostBinding, ItemExpenseSpecialCostBinding and the rest. Each one gets the same renames and the same two new overrides. The slot counts and casts stay exactly as they are, because mapBindings takes the same arguments that a(...) took. Any generated mapper or other caller that still passes android.a.c into bind(...) also has to be updated, and that needs a look across the project.

Tests should pin down the following. Calling bind with a view whose tag is not "layout/language_setting_item_0" throws the RuntimeException, and so does a null tag. After construction, hasPendingBindings is true because invalidateAll set the 0x2 flag, and it becomes false once executeBindings has run. For the row views, the name text and the root have their tags cleared, and the fields refer to the right views by tag and id. The new overrides return false.